The tool slot at position 10 in the module router opens the balance/scale (天平) tool, but that slot should offer a flashlight (手电筒) instead. Users who pick that tool need a working flashlight screen, not the scale page, so the tab has to show the flashlight.

In ModuleFragmentRouter, the switch that maps a tool index to a fragment currently returns ScaleFragment.newInstance(false) for case 10, and its comment marks it as 天平. The requirement is for that entry to be a flashlight. The smallest fitting fix follows the pattern every other case already uses: swap the import and have case 10 return FlashlightFragment.newInstance(false), with the same false argument as its neighbours, and update the comment to 手电筒. I leave the other cases alone, including the helper calls like fixedScale and fixedFactor next to them, and case 10 keeps having no helper call.

FlashlightFragment has to exist in app.identify.fragment with a matching newInstance(boolean) factory. That class, and probably the torch permission and the related strings or icons, live in other files. Any tool list or label keyed to index 10 probably needs to say flashlight too, so that is worth a check. A test should confirm that index 10 now yields a FlashlightFragment and that the neighbouring indices still return the same fragments.